The App accessors have misleading names. User login state and the current User are fetched through App.getImageHelper(), and Flurry event logging goes through App.getOffersCache(). Anyone reading HomeFragment has to guess that an "image helper" decides whether the user is logged in, and that an "offers cache" records analytics. Each accessor should be named for what it actually does. Call sites such as HomeFragment should read clearly, and their behaviour must not change: the same menu and reload conditions, and the same logged "Home" event.

HomeFragment asks App.getImageHelper() for isLoggedIn() and getUser(). It does this when deciding whether to inflate R.menu.home_menu and again in onResume. onResume also reads isForceRefreshHome() to decide whether to call loadHome(). The screen-view analytics call is App.getOffersCache().logEvent("Home"). None of these names match what the calls do. This is a naming problem only. The logic is sound: the menu needs a logged-in user with getFavourites_shops_count() > 0, and a reload happens on a forced refresh or when slides, recommended offers and newspapers are all empty.

I will rename the accessors on App so each says what its object does: getAccountManager() for the user and session, and getFlurryTracker() for event logging. A quieter option is to add aliases and leave the old names in place. That would keep both names alive and invite callers to mix them, so I prefer one rename that updates every caller. The edits in HomeFragment are purely mechanical. Every condition and branch stays exactly as it is, including the repeated getUser() lookup inside the reload test.

The same accessors are probably used well beyond this fragment. Other users of the account and tracking calls include AppUtils.getUserFullName, the shop-out logging in AppUtils, SettingsFragment, SlideCouponsListFragment and HomeFavouriteSelectActivity, and all of them need the same renames. Other misleading accessors, such as the location and shops ones, may deserve the same treatment, and I will check for them. The compiler will catch any call site I miss. A test should confirm that, for a logged-in user with favourites, the home menu still inflates and "Home" is still logged on resume.